The hand-maintained data binding implementation classes, DialogDesignInputBindingImpl among them, no longer match the ViewDataBinding base class they extend. They call an old mapBindings signature, override onFieldChange with a BaseObservable parameter that no longer exists, and lack required overrides, so the module won't compile. They need to build against the current library without changing what the bindings do.

Right now DialogDesignInputBindingImpl calls mapBindings(view, 8, sViewsWithIds) and overrides onFieldChange(BaseObservable, int). The base class it extends now expects mapBindings(component, root, count, includes, viewsWithIds), where the component and includes are nullable. Its abstract onFieldChange takes (int localFieldId, Object observable, int fieldId). It also declares invalidateAll and setVariable as abstract, and these classes never implement them. The layout has no variables and no observable fields, so I'll pass null for the component and includes. onFieldChange keeps returning false, since nothing is registered. setVariable returns false for every id, meaning "not handled". invalidateAll sets mDirtyFlags to a single bit under the lock and then calls requestRebind. That is the usual shape, and executeBindings already clears the flags.

The BaseObservable import has no other use, so it goes. The same edit applies to every sibling binding, including the dialog, preference, and text field ones, and probably to more that I still need to check. A test should inflate each binding and confirm the mapped view slots are non-null. It should also check that setVariable returns false and that invalidateAll followed by executePendingBindings doesn't throw.